The native ad binding code is harder to read than it should be. In each of the three functions that fill an AdMob layout (the regular, "neno" and small variants), the root view is called `adView` and the NativeAdView found inside it is called `adView1`. That makes it easy to confuse the two. The inflate results also carry a cast to View that adds nothing and triggers warnings. Please clean up the naming and drop the needless casts so the code says what each variable holds. Ads must render and register exactly as they do now.

Each of the three binding functions follows the same steps. It inflates an AdMob layout with a null root, clears the card and adds the inflated view. It then looks up `R.id.ad_view` inside that view and casts it to NativeAdView, assigns the headline, body, call-to-action, icon and, in two cases, media views, and fills or hides them. It ends with `setNativeAd`. The inflated root is `adView` and the NativeAdView is `adView1`. The "1" suggests a second copy of the same thing, but the two are different objects: a plain container and the SDK view that owns the assets. Almost every line after the lookup goes through `adView1`, so the unclear name spreads across all three functions.

I want to rename `adView1` to `nativeAdView` everywhere. That puts the type's role in the name and leaves `adView` as the inflated container. I also want to drop the `as View` on each `inflater.inflate(..., null)` call. The call already returns a View, so the cast does no work, and removing it clears a compiler warning without changing any types downstream. The `findViewById(...) as NativeAdView`, `as MediaView`, `as TextView` and `as ImageView` casts stay. They really narrow the type, and the existing comments point out that they throw if the layout lacks the id or the view has a different type. That is the current contract and I am not touching it.

The three functions are nearly copies of each other, so I could fold them into one shared routine. I am deliberately not doing that here. The variants differ in ways that matter. The "neno" layout has no media view. The small layout looks its icon up under `app_icon` instead of `ad_app_icon`. The regular one assigns the media view before the other assets. Merging them would mean parameterizing those differences and would turn a rename into a behavior-bearing change. A clean rename first makes any later consolidation easier to review.

The ordering needs care because the comments depend on it. The media view must be assigned before `setMediaContent`, and `setNativeAd` must remain the last call so every asset view is registered with the ad. A rename keeps every statement in place, so both hold. The `!!` on `bodyView`, `callToActionView` and `iconView` also keeps its meaning: it still throws if the layout lacks the view. The visibility choices stay as they are: INVISIBLE for a missing body or call to action, GONE for a missing icon. I will also check that no other code in the file refers to the old name, and that `adView` is not shadowed once `nativeAdView` exists.

In the splash activity, `activity = this@ActADSSplash` can become plain `this`. The assignment sits right after `setContentView` and appears to be directly in the activity's own body, not inside a lambda or anonymous object, so the labeled form probably resolves to the same instance. I still need to confirm that no enclosing receiver changes what `this` means there. Nothing else in the project should need to change, since no public names are affected.

There is no new behavior to test. The point is that nothing changes. I would confirm that the project compiles without the "no cast needed" warnings. Then I would load an ad into each of the three layouts, with and without body, call-to-action and icon, and check two things: the same views show or hide as before, and clicks on the assets still register with the ad.